The run property adapter no longer fits the APIs it sits on. The values for font size, complex-script font size and text scale can now arrive as something other than a plain number, for example a measure written with a unit. The current code assumes a number and calls intValue on it directly. Theme font name lookup and highlight colour conversion have also moved to different entry points. The adapter should build against the current APIs again. When a size or scale is not a plain number, it should report "not set" rather than fail, so that documents with such values still render.

Today getFontSize and getComplexFontObject call intValue on the val of the first sz or szCs element and wrap the result in a HalfPointMeasure. The text scale getter returns w.getVal() as it is. All three assume the binding hands back a number. That no longer holds: the val can probably be either a number or a unit-bearing value, and is typed as a plain Object. Calling intValue on it does not compile. A blind cast would throw at runtime as soon as a document uses the unit form. The same shift shows up in the check box model, where the size val is now tested with instanceof BigInteger before use, so I want this adapter to handle it the same way.

My approach is a small private helper that takes the raw Object. When it is a Number, the helper returns a HalfPointMeasure of its int value, and otherwise it returns null. Both size getters go through it, so they share one rule. I considered parsing the unit string and converting it to half points. That is more work than this fix needs, and it would add unit handling that nothing here defines yet. Returning null fits the existing contract, because these getters already return null when the element is absent, so callers already cope with "not set". The text scale getter gets the same instanceof check inline and returns the int value or null. The isSetVal guard stays in front of it.

Edge cases: a Number of any subclass goes through intValue, so BigInteger and Integer both work. Absent elements still return null from the unchanged size checks. For text scale, a set but non-numeric val is now null rather than an exception.

The other edits are mechanical, following moved APIs. All four font name getters (ascii, hAnsi, cs, east asia) now resolve a theme font through theme.getThemeFont instead of resolveFontName. The precedence stays the same: the theme attribute wins over the explicit name. Highlight conversion now goes through com.solvalio.font2.Alignment.highlightToColor, written fully qualified. The class name for a colour conversion is unclear to me. The fully qualified form probably avoids a clash with another Alignment import, and that still needs a look. The nil check in front of the highlight conversion is unchanged. I should confirm that getThemeFont and highlightToColor give the same results as the old calls for the same input.

Tests should pin down four things. A numeric sz of 24 yields a HalfPointMeasure for 12 points, and szCs behaves the same. A unit-valued sz or szCs yields null without throwing. A numeric text scale comes back as its int value, and a unit-valued one comes back as null. Theme fonts still take precedence over explicit names, and a nil highlight still counts as no highlight.